The IP address list colours each status chip by status code, but the "not scanned" look for status 5 is defined twice: once for 5 and again as the fallback for unknown codes. The two copies could drift apart. Status 5 and unrecognised codes should share one definition of the not-scanned colours, with no visible change.

The status chip's GradientDrawable is coloured in an if/else chain. It has branches for 2, 1, 5 and 3, then a fallback. The comment says any other code gets the colours of 5, so the 5 branch (fill #DAEDF9, 1 px stroke #6EB9E5) only repeats what the fallback does. I will drop the 5 branch so that 5 falls through to the else. I prefer this to folding 5 into a combined condition, because the fallback already covers it. First I need to confirm that the else really sets those exact fill and stroke values. If it does not, status 5 would quietly change its look. I will also reword the comment so it says that 5 and unknown codes get the not-scanned colours.

The other adapter has the same duplication with severity_not_monitored. I will remove its 5 branch too and write its else in the same color20 style as the other branches. Its comment also needs updating. A test should check that status 5 and an unlisted code such as 0 or 4 give the same fill and stroke. It should also check that 2, 1 and 3 keep their current colours in both adapters.